The review-activity lists that depend on the current user's collaboration entry should count only that user's own row. An activity the user has stopped working on should not reappear in their list just because another collaborator on the same activity is still active.

In this test, A1 carries my active entry ("1") and A2 carries only my stopped entry ("0"). A3 belongs to another user, and a user with no entries sees an empty "oatr_colreviewactivity" list. Because A2 has no other members, a filter that checks "some member is the current user" and separately "some member has status 1" passes the test today. That is a false pass. If the two conditions match different group rows, A2 would wrongly count as mine once anyone else on it is active. The list filtering elsewhere probably has this flaw, so it needs to require the user and the status on the same member row.

I give A2 a second member, `other`, with status "1". This fixture exercises exactly that mismatch, and the comment explains why. The existing assertions on A2 should then pin down that it stays out of my lists, and that A3 likewise stays out. The no-entry user still sees nothing. I also need to check that the `group` helper accepts several member arrays, and that the other list queries apply the same per-row condition.